The course-home tests in CoursesTest leave several user-facing behaviours unchecked. Nothing verifies that the drawer header loads the user's profile photo as a round avatar. Nothing checks that back must be pressed twice to quit. The bottom bar's news and publish buttons are not checked for which screen they open. The advice flow from the drawer is not exercised at all: it asks for an email first when none is set, then takes the feedback and links to profile editing. It is also reachable from the news and question-board drawers. Coverage is wanted so these paths don't silently regress.

Today the home test sets a nickname, joins a course, posts notices and checks the tabs, header and notice dialog. At its end it clicks the society button (expecting the "尚未发布" toast), then the asks button, and asserts that the question board starts and that home is finishing. The user has no photo, so the header avatar path never runs. Back-press handling is never touched. The news and publish buttons are never clicked.

I want to split this into two tests. The header test gains a photo: I put a yellow PNG into the stub server's photo store under "p1" and set user.photo. Then I wait until the header's img_menu_head drawable is a CircleBitmapDisplayer.CircleDrawable, which shows the image loader fetched it and applied round display. I wait rather than assert because the load is asynchronous. The same test then covers double-back. The first onBackPressed should toast "再按一次，退出软件" and leave the activity alive, and the second should finish it.

The bottom-bar navigation moves into its own test on a freshly signed-in home, so the back-press assertions aren't tangled with finishing. After society I assert that home is not finishing, which pins that an unpublished section doesn't close the screen. News should start WokeActivity with isTalking false (or absent) and finish home. Publish should start something with isTalking true. I only check the extra there, since both go to the same activity presumably. Asks still opens ActivityMyAskQuestion. I drop the trailing finishing assertion because home is already finishing after news.

For advice I need a helper, answerDialog. It waits until the latest AlertDialog is showing with the expected title, types into its R.id.text EditText, presses the positive button, and idles the main looper. Matching on the title matters because the email prompt and the advice prompt appear one after another, and the latest dialog could still be the previous one.

The advice test starts from a user with no email. Empty input should toast "输入不能为空". "没有邮箱" is presumably rejected by the stub server, giving "修改失败" and leaving user.email as "". A valid address should be stored, and the advice dialog should follow right away. After sending "希望增加夜间模式" I wait for a dialog whose view lacks R.id.tip, meaning the thanks dialog replaced the input dialog. Then I check that the CnoteProfile stub area recorded the advice and that the email stuck. The thanks dialog's R.id.text reads "修改", and clicking it should start ActivitySelfInfo with show_email true.

A second advice test pre-sets the email so the prompt is skipped. It opens the news screen, sends advice from WokeActivity's drawer, then goes to the question board from there and sends again. I wait for advices().size() to reach 1 and then 2, and check the second content, so both drawers are shown to share the flow. This relies on helpers like drawer, next and waitForToast existing in AppTest, and on CnoteProfile exposing advices(). Those still need a look, and the imports for CircleBitmapDisplayer and CnoteProfile have to be added.